The pairing request code still refers to the JSON object and serialization-failure types through unclear short names (`lc.z_2`, `gc.c_2`). Other network code is moving to the real kotlinx.serialization names. This code should do the same, so it reads clearly and keeps working. Its behaviour should not change.

In `PairingContinuation`, the captured request body is cast to `lc.z_2` before the POST to `/api/scan/sessions/pair`. If `tb.o_2.D` passes on the response, the text is replaced with "{}". The result is then decoded with `lc.z_2.Companion.serializer()`, and `gc.c_2` is caught to throw an `ApiException` with code -2, a message trimmed through `tb.o_2.T(160, …)`, and the cause attached. Other fetchers (region, dashboard, tracking, bill prefill) are switching these same names to `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.SerializationException`. This spot should follow, so the project uses one set of names.

I will use the fully qualified names inline rather than import aliases, matching `BillPrefillFetch`. Only types change. The "{}" fallback, the -2 code, the message text and the cause stay the same. Whatever `captured` holds must really be a `JsonObject`, or the cast will fail. A test should check that a malformed response gives code -2 with the cause attached, and that a response passing `D` decodes to an empty object.